The reminder test fails when some other notification appears while the clock is advanced 35 hours, for example one from the sync the plan triggers. It should assert only that the lead's reminder ("Напоминание: Анна Смирнова") is not posted, and ignore unrelated notices.

Right now the test stores a reminder time for the lead and checks that `reminderAt` is above zero. It then idles the main looper for 35 hours and uses `ui.storedOnce` to assert that `notifications.allNotifications.size` stays at 0. Any notification counts against that. Other work can post notices during that window, most likely the sync behind the plan. When that happens the test fails even though the reminder itself behaves correctly.

I'll have `storedOnce` read the list of notification titles, taken from the `android.title` extra. It should stop early if "Напоминание: Анна Смирнова" shows up. Then I assert that this title is not in the list, and pass the list as the failure message so any stray reminder is easy to see. Matching on the exact reminder title is narrower than a count, but it still catches the reminder that must not fire. Nothing else needs to change.